The per-tick update and paint code in the stage classes computes values that nothing ever reads: time breakdowns, object counts, speed strings. This dead work clutters the game loop, runs every frame on a constrained device, and draws compiler warnings. It should go, with visible behaviour unchanged.

In Etap1, run1 calls objrun, advances obtime by 50, then derives hrs, mins, secs and ss from obtime. It also sets dob to 1 and copies etap1data.quanobj into koltf. None of these locals is read afterwards; only the life clamping to life_min and life_max follows. paint1 likewise builds spd_t and spd from speed_t and speed, and the drawString call never uses them. It only draws str. Because every one of these is a plain local with no side effect, dropping them leaves obtime, life and the painted output as they are.

I am not moving them into fields or a helper. Nothing consumes them, so that would only keep the dead work alive. The other stage classes carry the same unused timer locals and should get the same cleanup. No behavioural test applies. It is enough to check that run1 still advances obtime and clamps life, and that paint1 draws the same text and colours.